The core bootstrap class that bridges old-style mods onto the modern registries works, but it is hard to read and maintain. It is full of raw-type casts through List and Map and redundant casts on return values. It hard-codes the item ID 31999 to pick out the bridged-in placeholder item. Names such as arg0, split2, recipe.o, inWorldRenderer2 and the pb/pg-prefixed fields say nothing about what they hold. It also keeps dead locals and a stray no-op call. I want it cleaned up so the code states its intent, with no change in behaviour.

At startup the class walks Item2.itemList and Block2.blockList and collects the vanilla entries. It flags each one as vanilla, except the entry at index 31999, which is probably where Item2.bridgedIn sits. The lists are declared as List<Block> and List<intermediary.minecraft.src.Item>, yet they are filled with Item2 and Block2. Every add therefore goes through a raw (List) cast, and the later loops cast the lists back to List<Item2> and List<Block2> through raw List. The itemMap and blockMap puts are forced through raw (Map) casts in the same way, and so is itemBlocks. That map is declared with ItemBlock values but holds ItemBlock2, which is why every get needs an (ItemBlock2) cast.

I can remove this by declaring the collections with the element types they actually hold: List<Block2>, List<Item2> and Map<Integer, ItemBlock2>. Then the raw casts, the ItemBlock import and the downcasts on itemBlocks.get all go away. The casts on ItemBridge.func_77637_a and BlockBridge.func_149647_a are also redundant, and so is the one in itemMap.get((Item2)o), because Map.get takes an Object. In ModCompare, the comparator's BaseMod probably already exposes getPriorities, so the cast to intermediary.minecraft.src.BaseMod can go. I am renaming arg0/arg1 to mod0/mod1 and split2 to parts, and I am leaving the sort logic and the alphabetical fallback exactly as they are.

For the vanilla flag, I am replacing the literal 31999 with Item2.bridgedIn.bQ. That way the check follows the placeholder's real ID rather than a number repeated in two places. The risk is initialisation order: bridgedIn has to exist before this loop runs. Since BridgeUtil already falls back to Item2.bridgedIn, it is probably set up statically, but I should confirm that. It would be bad if this threw a null dereference or quietly marked a different index.

The recipe side reads RecipeHolder's field o, so I am renaming that field to params across RecipeHolder's field, its constructor argument and this loop together. The crafting-handler code casts the result of BridgeUtil.bridgeEntityPlayer to EntityPlayer2. If that method returns PlayerBridge, I can hold it as a PlayerBridge with no cast. InventoryBridge makes the same simplification when it passes the result to a_. I still need to check that PlayerBridge really satisfies the parameter types of the handler calls. The loop over CraftingRegistry recipes first calls CraftingManager.func_77594_a() on its own and then calls it again to add the RecipeBridge, so the standalone call does nothing useful and can go. The cast of getRecipes() to List<Recipe2> has to stay for now, but through one cast rather than two.

The renamed public fields are a separate concern. inWorldRenderer2 becomes inRenderWorldEvent, since it is set for the span of RenderWorldEvent. The pb/pg fields become clientInitialized, serverInitialized, oldClientWorld, oldServerWorld, clientTick and serverTick. Because these fields are public, I have to find every reference to the old names, inside and outside this class, and update it, or the build will break. I am also dropping the unused locals oldblock in the deferred render loop and changed in the entity sync loop, and inlining the temporary File objects for the atlas dumps. BridgeUtil gets matching tidying, which inlines the item ID lookup and the BlockBridge ID return and fixes the BridgeBlock wording in the Javadoc.

Behaviour must stay the same, and a test should show that. It should check that ModCompare orders mods with "after:" priorities the same way it did before. It should check that every non-null vanilla item except bridgedIn gets isVanillaItem, and that bridgedIn does not. It should check that blocks with a matching item-block register through BlockBridgeItem and land in itemMap. Finally, it should check that shaped and shapeless recipes still resolve their Item2, Block2, ItemStack2 and String parameters, and that a recipe is still aborted when a mapping is missing.